Package status on catalog and shelf nodes is compared everywhere against bare integers 0, 1 and 2, meaning not installed, installed at the latest version, and update available. The meaning lives only in scattered Chinese comments, and a few of those comments don't match how the value is actually used. The index fragment's context menu, click handling and install/uninstall callbacks are the worst offenders. I want these checks to read by name, with the same meaning used across the fragment, the adapters, the shelf activity and the version status calculation. Behaviour must stay exactly as it is today.

In IndexFragment, a node with ResType 2 is an install package. Its Status field drives several things. The context menu offers update and uninstall when Status is 2, only uninstall when it is 1, and install when it is 0. On click, 0 installs right away and 2 asks whether to update, while other values do nothing. After a successful install the node is set to 1, and after an uninstall it is set to 0. These numbers come from VersionDBUtil.getStatus, whose comment spells out 0/1/2. The same numbers are repeated in CatalogAdapter, ShelfAdapter and ShelfActivity. Nothing ties them together except convention, and the comments drift. One in the click switch calls 2 "install complete".

I'll introduce a small holder of named int constants in the util package: UnInstalled, IsMaxVersion and NeedUpgrade. I'll reference it from every site instead of changing Status to an enum type. The field is a plain int in CatalogNode and CourseModel, and it is probably filled from the database and passed around as int. A real enum would ripple into models, DB code and serialization. The constants also have to be compile-time constants so they can stay as case labels in the existing switch statements. I'll keep the values 0, 1 and 2, so stored or computed status values mean the same thing.

I'll replace the literals in the menu, the click switch and the install/uninstall callbacks in the fragment. I'll do the same in the adapter badge switches, the shelf activity menu, click and update callback, and the default and branches in getStatus. Nothing else should change. Values outside the three named states keep falling through as before: no menu items in the fragment, no click action, and in CatalogAdapter no matching case, as today. I should still look for any remaining literal Status comparisons elsewhere in the project so the convention isn't half-applied.

Tests should pin the constant values to 0, 1 and 2. They should also check that getStatus still returns UnInstalled when nothing is installed, IsMaxVersion when the installed package is at least as new as the suitable one, and NeedUpgrade otherwise.